In the tour list, tapping the read-aloud icon on a row that the list has recycled for a different tour reads the wrong text: it speaks the perex of the tour the row was first made for. Each row's speech icon should always read the perex of the tour it currently shows. Otherwise users hear a description that does not match the tour in front of them.

Today the click listener on speechIcon is attached once, in the holder-creation path, and only when the perex is non-empty. It captures that widget's perex and speech, and the map/bind step never replaces it. When a ListView recycles the row for another tour, bind updates the visibility, the distance and the image, but the listener still speaks the original tour's perex. A row first created for a tour with no perex also never gets a listener, so it stays silent once it is reused for a tour that has one.

I'll move the listener into bind, next to the visibility call that already runs on every bind. Then a reused row always speaks its current widget's perex. Creation keeps only the INVISIBLE default. An empty perex still gets a listener, but bind sets the icon to GONE, so it can't be tapped. The PoiWidget needs the matching fix: reshow the icon on reuse. The test should bind row 0, rebind the same view as row 1, click the icon, and assert the second tour's text is spoken.